The processing-instruction-info field of IGAppMgrGetTemplatesWithIds is keyed under an id that does not match the one the rest of the messaging layer uses for it. Lookups, reads and writes by id therefore miss it. The field should resolve under its correct id.

The class dispatches its field accessors by key length and then by a hashed or encoded integer id. In the length-7 branch, the same constant 0xcacc29 is used in three places. The definition lookup returns CTEProcessingModel.FieldDefs.processinginstructioninfo for it, the getter calls getProcessingInstructionInfo(false), and the setter calls setProcessingInstructionInfo. The id the field is supposed to carry is 0xcac2c9. It has the same digits with two transposed, which probably came from a typing slip. Because of that, any generic access by the correct id falls through to the default break and the field is silently ignored.

The fix is to correct the constant in all three switches together, so definition, get and set stay consistent. Changing only one would leave the others unreachable. Other generated models that share processinginstructioninfo probably need the same check, which still needs a look. A test should set the field by id 0xcac2c9, read it back through the generic getter, and confirm the field-definition lookup returns processinginstructioninfo for that id.